The comment in PushMessageReceiver about where notification data goes when a home activity is already alive still says AppHelpers.i. The call right under it is AppHelpers.handleNotificationMsg. The comment should name the real method so readers can follow the code path.

In PushMessageReceiver, the code looks up the home activity class through SimpleRouter under "HOME_ACTIVITY". It then checks BLActivityLifecycleUtils' activity list for a live instance. If one exists, it calls AppHelpers.handleNotificationMsg(msgData). Otherwise it starts home with the data as a parcelable extra. The comment above this branch still refers to AppHelpers.i, which is probably a name the helper had before the AppHelpers methods got descriptive names. That stale reference sends readers looking for a method they will not find.

The fix is a comment-only edit. I name handleNotificationMsg and keep the explanation of both branches. No behaviour changes, so no test applies. I should still check the rest of the codebase for other comments that cite short AppHelpers names. ChartTheme's notes on cursorLineStyle and dashedStyle need the same fix, changing AppHelpers.f to AppHelpers.buildFloatParams. Other comments may also need checking.